The tickets screen no longer builds. It still imports JSON helper and type-token classes under package names that do not resolve. It treats the purchased shop ids as an array, but the shop screen now returns them as a set. Its listener overrides use method names that no longer match the callback interfaces. The screen should compile again and keep working as before: purchased events and shop items are listed, a QR request shows the code dialog, and choosing a shop entry opens the shop item dialog.

The fragment builds its list from two sources. The first is the stored event list, which it parses with a JsonParser and a TypeToken taken from unclear package paths, and a null value counts as an empty list. The second is the purchased shop ids from ShopFragment.loadItemIds(true), which it stores in a String array. The other screens now use com.google.gson's classes: ShopFragment and EventsFragment use Gson and TypeToken, and SectorMapDialog uses Gson. So I am switching this fragment to the same classes rather than keeping a separate parser. The calls keep the same shape: a Gson instance, and a TypeToken over ArrayList<DemoEvent> whose getType() gives the list type.

ShopFragment already calls loadItemIds(false).contains(...), so loadItemIds returns a Set<String>. I am changing the local variable's type to match. The for-each loop and the Long.parseLong call on each id stay the same, so an id that is not a number still makes creation fail, as the comment says. A set has no guaranteed order, but the class already promises random order, so that is fine.

The listener overrides need to line up with the renamed interface methods. onTileClicked becomes onQrRequested and still posts showTileDialog to the main thread. The body that opens DemoShopDialog with the id and false moves to onShopSelected. onAddToCart now takes the empty body, and onItemRemoved goes away. I still need to check the interface declarations so that every abstract method is implemented and @Override accepts each one. I also need to check that no caller still uses the old names.

A test should confirm the project compiles. It should confirm that purchased shop ids and stored events both appear, with a missing stored list giving no events. It should confirm that a QR request shows the dialog, and that selecting a shop entry opens DemoShopDialog.